Calls to the backend peer through RegisterAndLoginApiService always RSA-encrypt the body or form values, even when the caller asks for plain sending. Callers passing encode=false, or using plain overloads, need their parameters to reach the peer unencrypted and exactly as sent.

Right now, the per-value loop in the form path calls encodeStr(value.toString(), publicKey) on every value. The POST branch of the request path does the same with params.toJSONString(). Neither looks at the encode flag that the method already receives. So a caller passing false still sends ciphertext, and the peer, which probably decides whether to decrypt from a header, gets a body it can't read. The fix is to make the flag decide both spots: when encode is set, encrypt as before, and otherwise send value.toString() or the raw JSON string. The key order and the separate entries for repeated values stay as they are either way. The GET branch's query parameters aren't encrypted anyway.

I keep the branching at each call site rather than pushing it into encodeStr, because encodeStr should keep meaning "encrypt". The header that marks an encrypted body probably has to follow the same flag, which still needs a look. Tests against a peer stub should cover both directions. Encrypted GET, POST and auth calls must arrive with the encrypted marker and decrypt back to the original params. The plain overloads and the false-flag calls must arrive unmarked with identical params.